The student exemption screen (申请免测) has no test coverage for attaching a photo. Its add-image cell opens a chooser, and 从相册选择 expects a picture back from the gallery. Our Robolectric helpers have no way to drive that. Two existing helpers are also unreliable. The "all files access" step does not give the app usable external storage. The lookup that finds a listener the map holds can miss the app's own listener or land on an SDK object. We need tests that can attach a real small image, see the application uploaded with it, and still find the app's map screenshot listener.

Today `allowAllFiles` registers the package for our uid and grants MANAGE_EXTERNAL_STORAGE. That grant alone probably does not give the app external storage to write to under Robolectric. Anything that saves or reads a file there, such as the run-detail screenshot share, still likely fails. Adding an external dir through `ShadowEnvironment.addExternalDir("emulated")` gives the environment a real external directory. The uid/package registration does not seem to be what the code needs, so I drop it and keep the permission grant.

The current `heldByMap` has several problems. It stops at depth 5. It returns the first object of the wanted type even when that object is an AMap/autonavi class. It refuses to step into anything outside those packages. It also skips maps, so a listener kept as a value in a map is never reached. When the SDK's own internals implement `OnMapScreenShotListener` or similar, the search can hand back the wrong object. I keep the same entry point with these changes:
- A small `amap(c)` predicate.
- Only non-SDK instances are accepted as the answer.
- Fields are walked only while the class is in an SDK package, so we never crawl app or framework objects.
- Collections are entered, and now map values too.
- The depth limit goes to 8.

A non-SDK object that is not the wanted type, a collection or a map still yields null, because the field loop never runs for it, so the search stays bounded.

For the info-window case in J30, I considered searching for `InfoWindowAdapter` too. This map draws nothing and probably keeps no adapter at all, so no search will find one. That test should call the track fragment's `getInfoWindow`/`getInfoContents` directly. `heldByMap` stays for the screenshot listener only.

The photo helper works through the screen's AddImagesView. It grants storage and camera permissions and adds the "emulated/0" external dir, since the image widget probably checks both before opening the chooser. The RecyclerView `rv_content` is never laid out in a test, so `findViewHolderForAdapterPosition` would return null. I measure it at 1080 wide with an unspecified height and lay it out first. The add cell is the last adapter position, and I click its `rl_add`. The latest dialog is an AlertDialog whose item at index 1 is 从相册选择. Next I write a 64×64 grey JPEG into the cache dir and answer the started-for-result intent with RESULT_OK and a file Uri. Using a real decodable JPEG, not an empty file, matters because the app probably compresses or uploads it. The helper returns the file so callers can assert on it.

Some edges need care. If the dialog item order changes, index 1 is wrong and the test should fail loudly. The `nextStartedActivityForResult` read gives that. The helper needs imports for Activity, Intent, Bitmap, Color, Uri and File.

Tests should pin down two cases. First, a student with reason text plus a picked photo submits, sees 免测申请成功, and sends one application whose `reasonUrl` starts with http and whose `applyForStatus` is 0. The task screen then shows 申请免测中 and hides the apply button. Second, a blank reason is rejected with 请输入申请理由, while a reason without a photo goes through with an empty `reasonUrl`. J30 must keep reaching the screenshot listener through the revised lookup.